In PreRegisterViewModel, the pre-registration screen has two problems. It can keep saying the user is registered after their entry is gone. It also stays stuck loading when the database read is cancelled. The screen should show the current registration status and report read failures to the user.

In PreRegisterViewModel's onDataChange, `key` and `count` are reset at the start of every snapshot. `reg` is not. It only ever becomes true, when the user's uid matches an entry. Once the user's entry disappears from the snapshot, `reg` keeps its old true value and the UI goes on showing them as registered. The fix is to reset `reg = false` alongside `key` and `count`, so each snapshot recomputes it from scratch. `count` stays the 1-based rank of the user's entry.

In onCancelled, a `Resource.Error` is built and thrown away, so `response` never leaves its loading state. I'll assign `response.value = PreregisterState.Failure(error.message)` instead. The other view models get the same treatment with their own Failure states, so the pattern stays consistent.

A test should feed one snapshot containing the user and then one without, and check that `reg` goes back to false. It should also check that a cancel emits Failure carrying the error message.